The home-screen widget tests only check the shape of the intent fired when the article title is tapped: its action, that it targets the main screen, and that it carries the right title. Nothing shows that the main screen then opens that article, or that refreshing hot articles on the main screen updates a widget already on the home screen. These two paths are how users actually use the widget, and either could break without a failing test. I want tests that follow both flows end to end through the main screen, using the test server.

Today the title-tap test places the widget, clicks `widget_title`, and reads the next started activity from the application shadow. It asserts the action "com.zenvomex.mooker.widget.WIDGETCLICKCTION", that the component class is `MainActivity`, and that the serialized "app_article" extra has the shown title. That proves the intent is built, not that it works. I'll drop the component-name check and replace it with something stronger. I'll build a `MainActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`, call `MainLauncher.frame()` to let its work run, and wait with `TestServer.waitFor` until the activity has started something. Then I'll assert that the forwarded "app_article" has the same `getId()` as the tapped one. I compare ids rather than titles because the id is the identity the article screen depends on. I keep the title check on the widget intent.

Both tests start with `MainLauncher.launch()` before `place()`. The widget's content probably comes from the main screen having loaded hot articles, so without a running main screen the placed widget may have nothing real to show. The exact behaviour of `launch` and `frame` still needs a look.

For the refresh flow I'll add a second test. It launches the main screen, places the widget, records the current `widget_title` text, and blanks that TextView by hand. It then clicks `R.id.refresh` on the main activity and waits until the widget shows the recorded title again. That pins down that a main-screen reload reaches an already-placed widget. One edge case: if the placed widget's title were empty, the wait would succeed at once and prove nothing, so `place()` should leave a non-empty title. Both tests now wait on the test server, so they declare `throws Exception`.